Using BlockingLinearProgressView in a layout without setting blockingProgressBarColor should work. Today the fallback resource id 0 is passed into the color setup. The view should simply keep the progress bar's default color when the attribute is left out.

The view reads blockingProgressBarColor from the styled attributes using getResourceId with a fallback of 0, and passes that value straight to setupProgressBar. The existing comment already admits setupProgressBar relies on the attribute being set. Resource id 0 is never valid, so resolving a color from it probably throws or gives a wrong tint. The attribute is optional in practice, so layouts that omit it break.

I'd rather treat 0 as "not set" here at the call site than teach setupProgressBar to accept 0. That keeps its contract that it always gets a real color resource. So I hold the id in a local and call setupProgressBar only when it isn't 0, leaving the drawable's default color otherwise. The TypedArray must still be recycled after the last read, which stays as it is. A test should inflate the view with and without the attribute: with it, the tint is applied; without it, no exception and the default color is kept.